In the strategy-data and fundamental-data loaders, `excecuteContinue` takes a TreeMap whose keys get passed to `HistoricalData.setCommodity`. The local variable and the doc comments call these keys contract names, which misleads readers about what callers must put in the map. Both classes should say the keys are commodity names. Behaviour must stay the same.

Right now `excecuteContinue` in `CurrentStrategyData` walks the TreeMap's keys in sorted order and casts each to a String it calls `contractname`. It hands that string to `hd.setCommodity`, looks up the matching Contract, wraps it in a one-element Vector and writes it through `createRecord`. The key is used only as the commodity of the HistoricalData and as the lookup key. Calling it a contract name, both in the variable and in the Javadoc, suggests callers should key the map by something else. `CurrentFundamentalData` has the same loop and comment, so I'm fixing both.

I'm only renaming the local to `commodity` and rewording the Javadoc. The comment now says the keys are commodity-name Strings and each HistoricalData is named after its key. The iteration order, the casts, the null/empty check on `field` and how `sheetName` and `rowindex` are treated all stay as they are. Callers that build these maps probably deserve a look to make sure they really key by commodity. No test should change meaning. A test that a loaded record's commodity equals its map key would keep passing.